Upload extensions cannot report a malformed URL from their post-upload hook. An extension that builds a URL from request data, such as a callback target, must swallow the error itself. The hook should let that failure reach the caller, which can then deal with it properly.

Today `postUpload` on `UploadExtension` declares no checked exceptions. Any implementation that calls `new URL(...)` must catch `MalformedURLException` locally. `CallbackExtension` does this with `printStackTrace`, which is poor now that the URL comes from the `callback` request parameter. I want the hook to declare `throws MalformedURLException`, not a broad `Exception`. That keeps the contract narrow and is enough for what implementations need now. It matches how `prePage` on `DownloadExtension` declares a specific `AbortException`.

Implementations that override without a throws clause still compile, because narrowing is allowed. So the only thing that must change is every direct caller of `postUpload`. The invoker loop probably already catches `Exception` and logs it, but that needs a check. A test should pin down that an extension throwing `MalformedURLException` from `postUpload` gets logged and that the remaining extensions still run.